When a user opens the RGB settings screen for a station whose lighting is on, switches the aura light off by hand and taps save, the saved settings should record the light as off, with an RGB_MODE of 0. The switched-off state needs a test so the choice really reaches the server and the light does not stay on.

The existing test in this class covers saving loaded RGB settings: it opens RGBSettingsActivity for WS0001 with RGB_MODE 2 and colour ranges, and checks that mode and ranges round-trip to the stored device. Nothing pins down the path where the user turns the aura light off. I am adding a test that loads the same settings and waits until the save view has a click listener, so the loaded values are in place. It then removes rgbSettings from the server's device entry, under a lock on the data, so that whatever is read back afterwards must come from this save and not from the seed.

To act like a real user I treat switch_aura_light as a CompoundButton, mark it pressed and call performClick. The screen may tell a user toggle from a programmatic one through isPressed; I still need to check that. Then I click save, wait for rgbSettings to show up again for WS0001, and assert RGB_MODE is 0. The test only needs an import of CompoundButton. If the assertion fails, the off state is probably lost on the save path. I would look into that in the activity instead of loosening the test.